The gifts list adapter is hard to read. Its onCreateViewHolder takes a parameter called position that actually carries a view type, and a comment has to explain that. onBindViewHolder does a redundant safe cast and an early return on an activity that is already typed, plus an explicit cast that a type check already covers. isAd uses a cryptic one-letter parameter. Clean this up without changing behaviour, so the code says what it means and matches the sibling adapters being tidied the same way.

Today onCreateViewHolder(parent, position) switches on a value that RecyclerView passes as the view type from getItemViewType. Only the doc comment keeps readers from treating it as an adapter position. The NotImplementedError message also interpolates it as "item id $position". In onBindViewHolder, `activity as? AppCompatActivity ?: return` can never fall through to return, because activity is a constructor property already declared AppCompatActivity. In the NativeHolder branch, `(cell as NativeHolder)` sits inside an `is NativeHolder` check, so Kotlin's smart cast already makes it unnecessary. isAd(p) has a doc comment that refers to "p".

The plan is to rename the parameter to viewType, which matches the framework's own name. That makes the explanatory comment pointless, so I drop it. The error message keeps its text and just reads viewType. I pass activity directly and call cell.bind on the smart-cast holder. I rename p to position in isAd and update its comment.

I could keep the comment and only fix the casts, but renaming is the more honest fix, and the other adapters are getting the same treatment. The Gift branch keeps its explicit dataSet cast, since that is a cast on the data, not on the holder. Behaviour should be identical, with no casting logic changed in a way that matters. A test should still pin down that isAd returns true only for TYPE_AD positions, that an unknown view type still throws NotImplementedError, and that content and ad rows bind their matching holders.